The hand-written injectors, BffActivityInjector among them, null-check every dependency they pull from AppComponent or BffModule. They do it through com.google.android.gms.common.wrappers.a.M and .N. Those single-letter methods sit in an unrelated Play Services wrappers package, and nobody can tell from the name what they check or what a failure means. I want these checks to use Dagger's own precondition helpers. The check should say whether a null came from a component getter or from a module-provided value. Wiring behaviour must not change, and every injector that does this should be updated the same way.

Right now BffActivityInjector.inject, createAssetDownloader, createAssetManager, createBffRepository and createNavigator each fetch a dependency and then pass it to a null-check helper before using it. Values from appComponent getters, such as getGson, getContext, getScheduler, getUserRepository, getWorkManager and getAead, go through com.google.android.gms.common.wrappers.a.M. The two activities from bffModule.getActivityContext() in createNavigator go through a.N instead. The return values are never used, so these calls exist only for their guard effect.

The problem is the helper, not the checks. It is unclear why a class in a gms wrappers package is doing precondition work for our injection graph. The one-letter names hide the fact that the code makes two separate kinds of check. That couples our DI code to an unrelated library's internals, and a reader cannot tell what a failure would report. Dagger already ships dagger.internal.Preconditions, which has checkNotNullFromComponent and checkNotNullFromProvides. Those names describe exactly the two cases the code distinguishes, and they probably produce messages that point at the component-method or provides-method origin.

I'm keeping the existing split and not collapsing everything into one call. Whatever M did maps to checkNotNullFromComponent, and whatever N did maps to checkNotNullFromProvides. That puts every appComponent getter on the component variant and both getActivityContext results on the provides variant. I also won't switch to Objects.requireNonNull or drop the checks. A plain requireNonNull would lose the origin information, and dropping the checks would let a null surface much later, deep inside a constructor such as BffPresenter or HtmlAssetRewriter. Every check stays at the same point with the same variable, in the same order. Nothing about which objects get built or shared changes. The existing comments on separate DeepLinkStore instances, separate repositories and repeated getScheduler calls stay accurate.

Before swapping, I still need to check what M and N actually do. If they throw NullPointerException, the Dagger helpers should behave the same on the failure path. If either does something else, such as logging or returning a substitute, I'd be changing behaviour and need to look more closely. I also need to confirm the Dagger runtime artifact is on the compile classpath of every module that hosts these injectors. It probably is, since these are Dagger components, but it needs a look.

This isn't limited to this file. SpecialtyLibraryComponent, ActivityComponent and ProfileDependencies follow the same pattern, using M for component getters, with SpecialtyLibraryComponent also using N for fragmentModule.getActivity, and other injectors likely do too. They all need the same mapping so the codebase no longer uses the gms helper for this. Afterwards I'll search for remaining references to com.google.android.gms.common.wrappers.a.M and .N to make sure none are left in injection code. Any left elsewhere need their own look before anyone treats them as safe to remove.

For tests, I'd pin down three things. First, a stubbed AppComponent whose getter, for example getGson or getWorkManager, returns null should make inject or createBffRepository fail right at that point with a NullPointerException. Second, a BffModule whose getActivityContext returns null should make createNavigator fail the same way. Third, when everything is non-null, inject should still set bffPresenter and the other activity fields, with the same sharing and non-sharing of instances the comments describe. That shows the change only touched the guards and left the wiring alone.